The remote identification screen has no content layout, and Hilt cannot find a component on it. Any lookup through Hilt's entry point from this activity fails instead of handing out the app's services (feature config, preferences, session, network builder). The screen should show its own layout and give those entry point lookups the app graph's services.

Today RemoteIdentificationActivity passes 0 to the FragmentActivity constructor, so no layout is inflated. It also does not implement hiltsupport.ComponentHolder, so there is nothing for Hilt's entry point lookup to find on this activity. Its presenter is resolved lazily through the hosting activity's entry point. That path probably breaks, or goes looking elsewhere, because this activity exposes no generated component. The fix is to pass AppR.layout.activity_remote_identification to the constructor and make the activity a ComponentHolder. Its generatedComponent() should return an AppDependencies built from ActivityComponentImpl.AppGraph.get(this).

I want a small adapter in the sdk package that maps the graph's featureConfig, preferences, session and retrofit onto AppDependencies. It also marks that object as a dagger GeneratedComponent. The other way would be a dedicated Hilt activity component, which is more machinery than a screen that only needs app-scoped services. Each call builds a fresh wrapper, but the wrapper only forwards to the graph's own instances, so that should be harmless. I still need to check that the layout resource exists and holds what the screen expects. A test should confirm that an entry point lookup from this activity succeeds and returns the same featureConfig, preferences and session the app graph holds. It should also confirm that the layout is inflated.